Country detection does not compile, because `CountryDetector` still reads `languages` and `timeZones` on `CountryData`, and those fields have been renamed to `language` and `timeZone`. The locale-based and time-zone-based lookups must work against the renamed fields so that country detection builds and behaves as before.

The locale path in `CountryDetector` takes the first system locale's language, keeps the countries whose `languages` contain its lowercase form, and maps them to uppercase country codes. The time-zone path returns the code of the first country whose `timeZones` contains the current zone ID, or an empty string if none does. `CountryData` now exposes these collections as `language` and `timeZone`, so both call sites have to follow the new names. This is probably a model or data rename made elsewhere, and the detector only needs to keep compiling without any change in logic.

I am keeping the `contains` and `in` checks as they are. That assumes the renamed fields still hold collections and not single strings. If `language` had become a plain String, `contains` would quietly turn into a substring match, so I need to check the type of `CountryData`. Any other readers of the old field names, and any parsing of the source data, also still need a look. A test should pin down that a matching locale language returns the uppercase code and that a known zone ID resolves to its country.